The radar tab fragment calls a handful of short, unclear methods (a(), l(), z(), y(), H_()) where the regular Fragment API is meant. Because of this, its pause, resume and teardown overrides probably never run as lifecycle callbacks, so the radar WebView is not reliably paused, resumed or destroyed with the screen. The "network not found" message and the layer changes also depend on these odd calls. The fragment should use the standard Fragment lifecycle and context/resource accessors, like the other fragments being cleaned up, so the radar map behaves correctly across pause, resume and view destruction.

Today the fragment reaches its context through l() and resolves the offline message through a(R.string.network_not_found). It overrides methods named z(), y() and H_() and forwards them to super. The names are unclear. Judging by their bodies, z() pauses the WebView, y() resumes it, and H_() clears the cache, stops loading and destroys the WebView before calling super. None of them are the names the support Fragment calls during its lifecycle, so probably these overrides either do not compile against the Fragment base or never get called. Either way the WebView lifecycle handling is broken.

The fix is to map each one onto the real API: getContext() for l(), getString() for the string lookup, and onPause(), onResume() and onDestroyView() for the three overrides. The documentation comment on the teardown method should name super.onDestroyView() as well. I keep the bodies as they are. The WebView is still torn down before super.onDestroyView(), and pause and resume still guard against a null webViewRadar. The teardown has no such guard, and that asymmetry deserves a look, but I am not changing its behaviour here. The sibling fragments get the same treatment: ChangeOpacityFragment moves to setArguments, onCreate, onCreateView and onViewCreated. NavigationDrawerFragment moves to getActivity() and EventBus.post. So I follow that pattern here rather than inventing wrappers in PresenterFragment.

The WeatherMapLayers calls need attention too. Every changeLayer call passes the context, and they all switch to getContext(). The two helper calls in the map-loading path, resolveLayer and prepareLayer, become toOverlayName and buildUrlParams to match how that helper is being named elsewhere. The new RadarActivity already uses WeatherMapLayers.getLabel with a context. In this fragment both return values are dropped, and the page loaded is a fixed temperature URL centred on the address. It is unclear whether those calls are meant to affect anything. I only rename them and leave their effect alone, and the WeatherMapLayers class itself has to expose these names.

There are a few edge cases to keep in mind. getContext() can return null once the fragment is detached. The delayed handler callback that calls changeLayer could fire after detach, exactly as it could with the old accessor, so behaviour there is unchanged. The toggleMenu path still shows the message only when the menu is closed and no network is available. Otherwise it flips menuOpen. Now that onDestroyView actually runs, destroying the WebView there also matters for any later callback that touches webViewRadar, and reloadRadar and the handler path probably need checking for that.

Other things have to change alongside this. The import in ChangeOpacityFragment moves from com.utility.NetworkUtils to com.utils.NetworkUtils, and I should confirm that this fragment's NetworkUtils import resolves to the same package. I should also confirm that no other subclass still overrides z(), y() or H_() expecting them to be called.

A test should pin down the lifecycle forwarding. Moving the fragment to paused calls webViewRadar.onPause(), and resuming calls onResume(). Destroying the view calls clearCache(true), stopLoading() and destroy() before super.onDestroyView(). Another test should check that toggling the menu while offline with the menu closed shows the network_not_found string. Finally, changing the radar type or calling reloadRadar should pass the fragment's context to changeLayer.